When leaving the SOS screen or switching the police/SOS toggle off, the flash sometimes stays lit or keeps blinking. A blink step already in progress on the background thread can turn the flash on or start its timer after the screen has turned everything off. Stopping should reliably leave the flash off with no timer running.

Right now `onStop` and the toggle-off branch only set `flashThread.running = false`, then immediately call `mFlashController.turnOff()`. They also reset the state, and `onStop` also stops the blink timer. The worker only checks `running` between steps. So a step that has already started can still create the `Timer`, schedule the 250 ms task and call `turnOn(this)` after the UI thread has finished cleaning up. That leaves the light on or a timer ticking on a screen that is no longer showing.

My fix is to interrupt the thread and then `join()` it before turning off. Interrupting cuts short any sleep or wait inside the step, and joining makes sure the step has fully ended before we clean up, so our `turnOff` and timer cancel always come last. The step also gets a short pause between scheduling the timer and lighting the flash.

The join runs on the UI thread. That should stay brief because the interrupt ends any sleep. I still need to check that the thread's loop exits promptly once it is interrupted.

A test should stop the screen partway through a step and assert that the flash ends up off and no timer is left running.